The carousel pager adapter only accepts a list of the old promotion element type. Group and widget rendering now passes children around as the shared content element type. As a result, a carousel group's widgets cannot be handed straight to the pager. It should accept that list directly so that carousels render through the same path as other groups.

PromotionPagerAdapter stores its pages in a List<PromotionElement> and takes the same type in its constructor. The other adapters, PromotionItemAdapter and OnboardingProgressAdapter, and WidgetBuilder are moving to ContentElement. The new group builder passes group.getWidgets() straight into the pager adapter. That only compiles if the field and constructor parameter use the same element type. Generics are invariant, so a List<ContentElement> cannot be passed where a List<PromotionElement> is expected. Casting or copying the list at the call site would work around this but would spread the old type further. Changing the adapter's declared type is cleaner and matches what the sibling adapters do.

Whatever the page-building code does with each item probably still needs checking. Any place that casts to PromotionElement or calls methods only that type has, such as getStyleData, must move to the ContentElement equivalents. Remaining callers that still build a List<PromotionElement> also need updating. A test should build a carousel group with a few children and check that the pager reports the right count and creates a view for each page.